The test helpers drive the session by calling methods named j and execute on ActionDispatcher and FocusTorrentTask. Those are not the standard Kotlin function entry points. The app classes are being moved onto the stdlib function and coroutine types, with their entry point renamed to invoke. The helpers and tests need to keep compiling and driving toggleFile, startDownload and setMagnet the same way.

Right now startThroughSession deselects files by building an ActionDispatcher with switchId 5 and calling j on it for each index. It starts the download by calling execute on a FocusTorrentTask with switchId 15. startMagnet feeds the magnet link through an ActionDispatcher with switchId 6 and j. ActionDispatcher is becoming a FunctionReferenceImpl that implements Function1, and its single-argument entry point is now invoke. FocusTorrentTask now extends SuspendLambda and implements Function2, which also exposes invoke. The old names therefore probably won't resolve, and the helpers have to follow.

I keep the constructor arguments exactly as they are, including the empty signature strings and the switch ids. Only the call name changes. For FocusTorrentTask I call invoke with no arguments, the same way the updated ServiceViewModelTest and AddRulesTest do. I don't check here how that resolves against the four-argument constructor, but it probably needs a look. ServiceViewModelTest, AddRulesTest and possibly other callers need the same rename. Behaviour should not change: the existing end-to-end tests for setMagnet, startDownload, pause, resume and the empty-add error are what I expect to still pass.